The groups list presenter reacts to an empty page load and a failed page load, but its callbacks read as if they handled item removal and some item action. That misleads anyone tracing what the Discover page shows when groups come back empty or fail to load. The callbacks should be named for what they handle.

Today GroupsListPresenter overrides onItemRemoved(position, requestId) and onItemAction(direction, tag, error, requestCode). Their own comments say what they really do. The first handles request 266, which loadPage passes, and ignores callbacks with any other id. The second passes load failures for 266 to the view with direction and error unchanged, and it takes an ApiError. So they are an empty-result callback and an error callback. I rename them onEmpty and onError and keep the switch bodies as they are, so behaviour does not change.

Both methods carry @Override, so the declarations in the supertype must be renamed along with them. Every other implementer and every caller that fires these callbacks probably needs the same rename, and that still needs a look. I rename rather than add new methods beside the old ones, because the old names only mislead. A test should drive the Discover page to an empty result and to a failed load and check what the view shows in each case.